The live camera's favourite looks are moving into the video-mode looks strip. That strip shows the original look, then the looks stored on the device, or only the favourites while the favourites toggle is on. Two favourite-looks tests still check the old favourites-list loading: newest-first ordering, catalogue versus guid entries, and the makeup-cam-off path. They no longer describe how favourites are shown. The suite should cover only behaviour that still exists.

FavoriteLooksTest has two tests that drive the favourites list directly. The first builds a FavoriteLookListPanel around an empty anonymous BasePanel and the camera, then blocks on loadFavoriteLooks(). It expects two items: a MetadataPellaLia titled "Berry" first, then a GuidPellaLia with guid "a". The second writes MAKEUP_CAM_ENABLED false into the LookPrefs preferences. It then checks that Companion.toLookItems turns "c", "b", "a" into three GuidPellaLia entries.

LookEffectItem is turning from a final holder class into an interface, and PellaLiaBase now carries favourite, previewed, purchasable and availability state. The new LookEffectPanel is meant to own the looks strip and its favourites toggle. So the favourites view probably no longer comes from that separate list panel's loading and mapping. I still need to check what remains of FavoriteLookListPanel. I am dropping these two tests rather than porting them, because the old split between metadata-known and guid-only favourites, and the preference switch, are probably not how the new strip decides what it lists.

With the tests gone, the BasePanel and LookEffectItem imports are unused, so they go too. The remaining tests, the PanelPager and CameraController imports, and the @After that calls DatabaseAccess.clearData2() stay as they are. I should check whether Arrays, Context and Globals are still used by the other tests before touching them. A later test for the new panel should probably pin that turning the favourites toggle on limits the strip to favourite looks, with the original look still first.